The snap-to-start scroller extends an opaque base class (w0.z_2) and overrides cryptically named methods (d, g). That makes it hard to read, and it is fragile against the library it really depends on. It should build on the public RecyclerView smooth-scroller API under its real, documented names, so maintainers can see which hooks it customizes.

Today SnapToStartScroller subclasses w0.z_2 and overrides d(DisplayMetrics) and g(). From the bodies I can tell what they do. d returns 100 divided by densityDpi, which is a per-pixel scroll time. g returns -1, meaning snap the target to the start edge. Those match what LinearSmoothScroller exposes as calculateSpeedPerPixel and getVerticalSnapPreference, so I'll extend androidx.recyclerview.widget.LinearSmoothScroller directly and override those two methods. Both are protected in the framework, so the overrides become protected final instead of public. Widening to public isn't needed and would only expose internals. The constructor still just forwards the Context, and both bodies and comments stay the same.

Other files that reference w0.z_2 or call d()/g() on this scroller probably need the same treatment, so I'll search for callers. No caller should rely on the public visibility. A quick test could check that calculateSpeedPerPixel gives 0.25 at 400 dpi and that getVerticalSnapPreference returns SNAP_TO_START (-1).